The camera preview's watermark is decided by the wrong conditions and handed to the surface in a way that never draws it. It should appear for free users, or when Show Watermark is on and nothing is recording, so the preview matches what the output will carry.

When the frame size is applied, FlowStep builds a Watermark in two cases: when viewModel.keepWatermark is off, or when the state reports previewing without recording. It then stores the result in view.watermark. Those fields do not follow the rule we want. The comment says isBusy follows the premium state, so the free-user check belongs on viewModel.isBusy. The user's setting lives in state.waterMark, and the recording check belongs on viewModel.isRecording. The surface probably draws overlays through its drawingListener hook, not through a watermark property, which would explain why the overlay never shows. I will keep that assignment there.

I am keeping the single condition and relying on && binding tighter than ||, and I am updating the comment to spell this out. A flag that is busy-and-recording, or busy with settings off, must not rebuild the watermark. The frame size assignment and applyRotation stay as they are. A test should check all combinations of isBusy, isRecording and waterMark. It should assert that drawingListener is set exactly when isBusy is false, or when waterMark is on and isRecording is false.